Uninitialized-property failures are reported through several separate in-house helpers (InitChecks, PropertyChecks, LateinitCheck) scattered across handlers such as DispatchTask8. All these paths should fail in one consistent, standard way, so the resulting exceptions look the same everywhere and are easier to recognize and handle.

In DispatchTask8, when `client` or `ideasActivity.session` is null, the code calls `InitChecks.throwUninitialized` with the property name, then `throw null`. Other handlers do the same through `PropertyChecks` or `LateinitCheck`. These helpers probably all raise an uninitialized-property error, but having three of them invites drift in exception type or message. I'll call Kotlin's own `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. It is the standard entry point for this failure and needs no shim of our own. Redirecting each helper to it would keep the indirection, so I won't do that.

I keep the property-name strings ("client", "session", and the others) and the trailing `throw null`, since the compiler doesn't know the call never returns. The null checks and their order don't change. Every other caller across the files gets the same swap. After that, I still need to check whether the old helper classes have any remaining users and can be deleted. A test should pin down that a null `session` throws `UninitializedPropertyAccessException` before `getAuthToken` runs and before any request is sent.